Many GameState fields carry names that have nothing to do with the setting they hold. For example, stoneCount holds the rate-prompt counter, isLoggedIn holds the sound flag and winsA holds the game speed. This makes settings code and tests misleading and error-prone. Each field should be named after the value it holds, and all readers and writers should be updated to match.

Today LoadingScreen copies many preferences into unrelated-sounding GameState fields. The rate counter goes into stoneCount, the first-open flag into isConnected, the user-check flag into isOnline, and the local user id into lastMessage. GameSettings setters write to the same fields. A comment in LoadingScreen even has to explain that each field takes whatever is on its right regardless of its name. I considered keeping the fields and adding better comments, but that leaves every reader guessing. Renaming each field to match its preference (rateCounter, soundOff, gameSpeed, firstOpen, userCheck, localUserId and the rest) removes the mismatch at its source.

Every use has to move with the rename: the GameSettings setters, the LoadingScreen load block, GameScreen's self-player setup and speed switch, and probably MenuScreen and others that still need a look. The offline rules test reads the counter directly. It should now assert on GameState.rateCounter. The counter must stay unchanged after a draw, rise by one after a win, and match the stored "rate_counter" preference.